The broadcast repository still subscribes to and unsubscribes from the broadcaster's private live topic through the old `TopicClient` singleton. Messaging now goes through a new MQTT client manager, which has to become the single owner of connections. Live-topic subscriptions should run through that shared MQTT client so private live updates keep arriving and end up in one place.

Right now `subscribeLiveTopic` calls `TopicClient.getInstance().subscribe` with the topic from `getLiveTopic()`, which is the `broadcasterPrivateTopic` of the current live info, or an empty string if that is null. It passes a `MessageSubscriptionListener` whose `onMessage` drops empty payloads and forwards the rest to `updatePrivateData`. `unSubscribeLiveTopic` calls `TopicClient.getInstance().unsubscribe` on the same topic. The messaging layer is moving to `MqttClientManager`, so this repository has to call that singleton instead. Otherwise it keeps a second client alive, or breaks outright if `TopicClient` goes away.

The plan is a drop-in swap. I keep the same `getInstance().subscribe(topic, listener)` and `unsubscribe(topic)` shape and leave the listener body and the empty-topic fallback alone. I still need to check that `MqttClientManager` accepts the same `MessageSubscriptionListener` and handles an empty topic sensibly. I should also search the project for any other `TopicClient` callers. A test should confirm that subscribe and unsubscribe reach the manager with the broadcaster's private topic and that non-empty messages still reach `updatePrivateData`.